The prestige dialog's click handler still unlocks on an old bonus flag and charges ordinary diamonds. Prestige should unlock once the player reaches the foreign land, like the other prestige controls, and cost pink diamonds. A player who cannot pay should get a pink-diamond purchase offer, not just a shortage tip.

Right now `PrestigeClickListener2` returns silently when `GameHelper.hasValidCurrency()` fails or `bonusUnlocked` is false. It takes the cost from `swordsmanModel.getMaxExp()` and compares it with `getDiamond()`. When the player is short, or the cost is 0, it calls `showDiamondShortage()`. `bonusUnlocked`, `prestigeUnlocked` and `canPrestige` are being dropped from `SaveData`. The other prestige gates (`PrestigeButtonListener`, `PrestigeTask3`, `SwordmanPanel`, `EpicArtifactPanel`, `Tooltip`) move to `foreignLand`. So this listener must move too, or it stops compiling and disagrees with the button that opens it.

I switch the gate to `foreignLand` and compare the cost with `getPinkDiamond()`. On failure it opens `showPurchasePinkDiamondDialog()`, which mirrors how the level-up path now offers a coin purchase. I keep treating cost 0 as unavailable so prestige never goes free; that case now opens the purchase dialog, and the comment has to say so. The code after the early return probably still deducts ordinary diamonds, and that needs a look. Tests should check four things. With `foreignLand` false there is no click sound and no dialog. Too few pink diamonds opens the purchase dialog whatever the ordinary diamond balance is. A cost of 0 does the same. Enough pink diamonds goes on to prestige.